The authenticator-code step of the 2FA setup flow is broken. The back and next buttons call the view model, but the screen does not seem to react to its navigation events. The code text no longer matches what the view model publishes, because its OTP state is now a richer object, not a plain string. The list of authenticator apps should open the chosen app with the otpauth link. The fragment also needs to build against the current binding and list-adapter APIs. The goal is that a user can see their secret, hand it to an authenticator app in one tap, and move between setup steps.

Today the fragment sets `bindingInflater` to `Setup2faCodeFragmentBinding::inflate` and relies on type inference. It observes `viewModel.otpState` with `::onOtpStateChanged`, which takes a `String?`. It wires `back` and `next` to `viewModel.back()` and `viewModel.next()`. It builds the app list with a `DslViewBindingListAdapterDelegate` that receives the inflater, an icon loader, an `AppListInitializer` pointing back at this fragment, and `AppLabelLoader`. Nothing here collects the view model's navigation events, so a back or next probably changes view-model state without any screen transition. The backup step of the same flow has the same gap, so both steps should get the same fix.

The code text breaks because `otpState` apparently now carries an object with a `secret` field, not a bare string. I'd rather keep `onOtpStateChanged(code: String?)` as it is and unwrap at the observer with `it?.secret`. That keeps the null case intact: a null state, or a null secret, still clears `binding.code`. For the inflater I declare the type explicitly as `(LayoutInflater, ViewGroup?, Boolean)`. The nullable container probably matches what the base class expects; the user settings fragment is being aligned the same way.

For the list I move to the adapterdelegates4 DSL, `adapterDelegateViewBinding`, inside the existing `AsyncListDifferDelegationAdapter`. The devices screen is moving to the same library, so there is one adapter style, not a home-grown delegate. The argument order changes so that `AppLabelLoader` comes before `AppListInitializer`. The exact parameter roles in that call still need a look against the DSL's signature, rather than just carrying over the old order. The initializer needs a public entry point on the fragment to launch the chosen app. It gets the view holder, so it can read `holder.item.activityInfo.packageName`.

Launching uses `ACTION_VIEW` with `viewModel.otpAuthUrl.value?.toUri()` and `setPackage` on the chosen package. Two edge cases matter. If the URL LiveData has no value yet, the intent has a null data Uri. The target app may not handle that, and `startActivity` could throw if nothing resolves. The list is built from apps that already resolve the otpauth scheme, so the package case is probably fine. Still, the null URL deserves either a guard or confidence that the list only appears once the URL exists. Second, the package must come from the item's `activityInfo`, not from anything cached, since rows are recycled.

Tests should pin down these behaviours:
- After the view is created, a back or next event from the view model results in navigation through the shared navigation helper.
- An OTP state with a secret shows that secret in the code view, and a null state empties it.
- Tapping an app row fires an `ACTION_VIEW` intent whose data is the otpauth URL and whose package is that row's package name.
- The delegate still renders icons and labels after the switch to the new DSL.